The resource menu adapter in the lesson module no longer builds against the current player, assist and lesson utility code. It still refers to a player class, a play-config holder, a settings lookup and a live-entry helper that have since been renamed or moved, and its chapter-click callback passes the wrong id type. This blocks the new catalog dialog shown over the video screens, which depends on this adapter. The adapter should build and behave as before: local playback of downloads, the one-off mobile-data permission, live entry for hot courses, and chapter purchase clicks.

The adapter holds a single player for all local playback. It builds that player from the old `ResourcePlayer` class. The mobile-data consent is kept in `PlayConfig.allowMobilePlay`. It reads the user's settings through `PersonalInfoCache.getSettingInfo()` and opens live lessons through `LiveEntryHelper.openGenseeResource` from the `helper` package. The surrounding code has moved on. The player is now `CoursePlayer`, which `RecordVideoActivity` already uses. The helper lives under `com.nd.android.lesson.util`, and the one-off mobile permission lives in the new `AssistSettings.isMobilePlayAllowed`. So the adapter fails to compile. The new `ResourceMenuDialogFragment` constructs it directly, so the dialog cannot ship until the adapter is fixed.

I am changing the references in place and not wrapping the old names in adapters. The rest of the module already uses the new names, and keeping two names for one concept would only spread the confusion. For local playback, `CoursePlayer.Builder` now has `setTask` and `setLocal`, so the existing call that passes the download task with local set to true carries over unchanged. Live entry is a rename to `enterLive` with the same arguments. The settings read moves to `loadRemindInfo()`, which still returns a `SettingInfo`. I still need to check that it never returns null, because the adapter calls `isAllowSeeVideo()` on the result without a guard.

The mobile-data flag must keep its exact meaning. On the direct path, where no dialog appears, the flag is reset to false before `openResource`. That way a permission granted by an earlier dialog does not carry over. Only the dialog's right button sets it to true. The new field's own comment describes it the same way: agreed to once, cleared when another resource opens. So I only swap the field name and keep both assignments where they are.

Two changes are about types rather than names. The price-click handler gets its `PlatformCatalog` from the view tag and passes `getCatalogId()` to `onChapterClick`. The id is a String but the listener expects a long, so I parse it with `Long.parseLong`. A catalog id that is not numeric would throw `NumberFormatException` at click time. That is probably acceptable for server-issued ids, but I want to confirm the ids really are numeric. The date-formatting block used to catch `ParseException`. The call inside it probably no longer throws that checked exception, and catching a checked exception that cannot be thrown is a compile error. Catching `IllegalArgumentException` keeps the print-and-continue behaviour for bad input. I should look at which call is in that try block, to make sure this is the exception it actually throws.

Nothing else in the adapter's behaviour should move. The course id is still narrowed to int on the non-live path, `DownloadTaskLookup.setDocType` still runs before live entry, and the hot flag is still copied onto `courseInfo` before the hand-off. Other files that still use the old player, config or helper names need the same renames. `RecordVideoActivity` has already been moved to `CoursePlayer`.

Tests should pin down the consent behaviour in both directions. The direct path clears the flag, and confirming the dialog sets it before opening. Local playback should build a request with the download task and with local set to true. A chapter price click should deliver the catalog's numeric id as a long. The live path should call the moved helper with the hot flag already applied to the course info.